The generated fragment subclasses, including PhoneFriendsFragment_, depend on view-binding helper types imported from a package named "unnamed", and this does not match the real AndroidAnnotations API the project runs on. Point these classes at the actual org.androidannotations.api types so that they compile against the library. Their runtime behaviour must stay the same.

PhoneFriendsFragment_ implements ViewFinder and keeps its own ViewInjector as viewBinder. In onCreate it swaps that binder in through replaceNotifier, runs super.onCreate, and then restores the previous binder, so any view-changed listeners registered during creation attach to this instance. Those names live in an "unnamed" package, and it is unclear what that package is. The AndroidAnnotations API has equivalents: FragmentBuilder under org.androidannotations.api.builder, and HasViews and OnViewChangedNotifier under org.androidannotations.api.view. OnViewChangedNotifier already offers the static replaceNotifier that this class calls. The smallest correct fix is to rename the imports, the implemented interface, the field type and the static calls, and leave the swap-and-restore order as it is. Renaming is better than adding a compatibility shim for the old names.

The sibling fragments need the same treatment. In those that also implement the listener interface, that becomes OnViewChangedListener, and onViewChanged takes HasViews. PublishPhotoFragment_ uses other method names (replaceCurrent, registerListener and inject), which map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Its builder passes an undefined `arguments` to setArguments, and that probably needs to become `args`. A test should confirm that these classes compile and that the notifier in place before onCreate is the one restored after it.